The garage, workbench and refinery screens should share one window colour and paint their window panel exactly once per frame. Nothing pins this down today, so a screen could paint the panel twice, or skip it, or drift to its own shade unnoticed.

The screens probably each carry their own colour for the window background, so the tests cannot ask "was the window drawn?" against one shared value. I want a single palette the client screens draw from, with the window colour in it, so each screen test can count the fills of that exact colour in a recorded frame. Counting for exactly one, not at least one, catches a panel that is missing and also one painted twice, for example by a base background pass plus the screen's own fill. One edge case: any other fill that happens to use the same colour value would also be counted, so the window colour has to stay unique to the panel.

In the garage test the existing render() helper probably returns only text, so I build a fresh GuiGraphics, call screen.render(frame, 0, 0, 0) and check its fills() right after the "No vehicle stored" check, before anything is spawned. The workbench test already has a frame(0, 0) helper, so I keep its result and check it before reading texts. The refinery test checks the idle draw() frame. Every screen then has to draw its panel in the shared window colour.